When an order carries several merchant coupons that share one discount amount, the merchant is overcharged. The remaining amount only shrinks when a coupon is capped at its face value. So a coupon that takes the whole remainder leaves it untouched, and the next coupon charges the same money again. Two coupons of 10 against a shared discount of 10 should cost the merchant 10 in total, not 20.

Related reporting gaps need fixing too:
- Monthly flow queries build a wrong end date for short months.
- Daily breakdowns for a month drop its last day.
- The unissued-invoice lookup ignores orders placed on the chosen end date.

In the coupon allocation in `useDiscount`, each type 3 coupon takes the running remainder, capped at the coupon's `amount`. The code that reduces the remainder sits inside the branch that applies the cap. When the remainder is larger than the face value, the coupon takes its face value and the remainder drops. When the remainder is equal or smaller, the coupon takes the whole remainder, but the remainder is never reduced. The next coupon then sees the same remainder and charges it again through `subMerchantMoney`. The comment above the block even describes this: with 15 and two coupons of 10, the second charges 5 and "the remainder stays 5". That is exactly the leak. The same pattern appears four times. It occurs for `merchantDiscountPriceTemp` and for `discountPriceTemp`, in both the branch that deducts merchant money and the branch that only sets `getAmount`.

The fix is to move the subtraction out of the cap branch so it runs for every coupon: the remainder always drops by what the coupon actually took. I considered zeroing the remainder in an else branch, which gives the same result, but one unconditional subtraction is simpler and removes the asymmetry. With the change, once the remainder reaches zero, later coupons record zero for `deductMoney` and `getAmount` and call `subMerchantMoney` with zero. Whether that call behaves well with a zero amount still needs a look. The comment also needs correcting, so that it says the remainder drops to 0.

The monthly flow query with `day == 0` parses `month + "-31 23:59:59"`. For a 30-day month or February, a default `SimpleDateFormat` parse is probably lenient and rolls over into the next month, so the range spills past the month. Building the end from the parsed start with `DateUtil.endOfMonth(st)` is probably the tidiest option, since `DateUtil.beginOfDay` is already used in this class. It yields the real last second of the month. I still need to confirm that this `DateUtil` offers `endOfMonth`.

Two daily breakdown loops, one producing `OrderPayWayDto` and one producing `SumOrderDatePayDto`, run `i` from 1 while `i < days`. This skips the last day that `DateRangeUtils.getDaysOfMonth` reports. Making the bound inclusive fixes both. The zero-padding for `i < 10` is unaffected.

For invoices, `selectNoInvoiceListByPlateNum` receives `beginOfDay` for both the start and the end time. Orders on the end date after midnight are therefore excluded, and a single-day range covers almost nothing. Using `endOfDay` for the upper bound makes the end date inclusive.

The test should pin down the double charge. It sets up a merchant with balance 100 and two type 3 coupons of face amount 10 on the same order. It calls `useDiscount` with a discount of 10 and asserts the balance ends at 90. Under the current code the second coupon charges the unreduced remainder again. Calling the implementation's overload that takes the coupon list requires injecting `OrderPayServiceImpl` directly, not just the `OrderPayService` interface. Covering the date fixes would need cases with a 30-day month and an end date that has orders. That is worth adding if fixtures allow, but the coupon case is the one that costs merchants money.